On the personal info screen, the copy control next to the user's ID does not reliably put the ID on the clipboard. Tapping copy should place the bare user ID, without the "ID：" label shown on screen, on the system clipboard, so users can paste their ID elsewhere.

The info screen shows the uid in tvUid with an "ID：" prefix, and a tvCopy control sits beside it. Whatever tvCopy does now, it needs to end up with exactly the ID on the system clipboard. That means the value copied must come from the stored uid, or from the displayed text with the prefix stripped, not from the label text as a whole. I should check the handler in the activity and make it set a primary clip through ClipboardManager. A toast or other feedback is fine, but the clipboard content is what matters.

For the test, I am adding to the existing changeNicknameGenderSignature flow in PerInfoActivityTest, right after openInfo("13900120101"). It clicks tvCopy, reads the first item of the primary clip, and asserts that "ID：" plus that text equals tvUid's text. This pins the exact copied value, prefix excluded, against what the screen shows. The rest of the nickname, gender and signature checks stay as they are.